The scan panel fragment mixes two ways of reaching project and scan-lifecycle helpers. For project directories, the mkf path, the empty-project check, the memory-based frame limit and stopping a scan, some calls go through the camera manager singleton and others through the shared scan-project layer. These helpers should come from one place, so that directory resolution and scan stopping stay consistent across the normal save, resume, settings and model-library flows. Also, in the path that waits and then posts a tip, the scan is only paused today. It should be stopped.

Today ScanPanelFragment uses NewCameraMgr.getInstance() for several things that are not really camera-manager concerns. The settings check isCurrentScanProjectEmptyForSettings calls the manager's isEmptyProject on lastError. The teardown path calls the manager's stopScanning right after posting state32 true. The normal-save branch resolves the project path through getProjectDir before GlobalMarkerFlow.saveFlowProject. The resume check passes getProjectDir and getMemoryBasedLimit into ScanResumeChecker.canResumeScan. The project-info handling checks getProjectMkfPath and then getProjectDir. The model-library entry calls isEmptyProject on showProjectName. In the block that sleeps, handles InterruptedException and posts a tip, the fragment calls ScanProjectBase.pauseScan, so the fragment already talks to ScanProjectBase there, just with pause rather than stop.

The underlying need is one source of truth for these helpers. When some call sites ask the manager and others ask ScanProjectBase, the project directory used for saving the flow project could probably differ from the one used for the resume check or the mkf lookup. I plan to route all of these through ScanProjectBase: stopScanning, isEmptyProject, getProjectDir, getProjectMkfPath and getMemoryBasedLimit. I expect ScanProjectBase to already expose each of these with the same signatures, since nothing else in the project is meant to change. Before relying on that, I still need to check it and confirm that each one returns the same values the manager returned, for example the same directory layout and the same memory limit.

I am deliberately not moving everything off NewCameraMgr. Its lastError, projectPath and state are per-instance camera state, not project helpers. So isCurrentScanProjectEmptyForSettings still reads lastError from the manager and only delegates the emptiness check, with null still counting as empty. The mkf branch still writes projectPath and sets state to "2" on the manager, and still clears projectPath when the file is missing. The scan-mode-1 branch keeps the 100 ms pause and doubleIRFrameComplete(false) on the manager, and destroy() stays on the manager too. Only the stop call in teardown moves, and it stays between state32 going true and destroy(), so anything observing state32 should still see teardown as one busy span.

The switch from pauseScan to stopScanning in the tip path is a real behaviour change, not just rerouting. After that block, resuming a paused scan will probably no longer work from that point. I need to check that no caller expects to resume afterwards. The tip is still posted only when App.currentInstance is non-null, and the interrupt flag is still restored on InterruptedException. In teardown, I should also check whether ScanProjectBase.stopScanning does anything the manager's version did not, or skips something the manager did, since it now runs right before destroy().

Tests should pin down several things. getProjectDir and getProjectMkfPath resolve to the same paths the save, resume and mkf-check flows used before. isEmptyProject gives the same answer for an empty and a non-empty project, and a null lastError still counts as empty. canResumeScan receives the same memory-based limit. In the teardown path, the scan is stopped before destroy(), and state32 goes true first and false only after destroy() returns. In the tip path, the scan ends up stopped rather than paused.